The ad callbacks that open chapters (PdfItemOpener and its siblings) extend an unclear internal base class, androidx.fragment.app.w_2, and override single-letter methods such as i() and m(h3.a_2). Nobody can tell which ad event each method handles, and the classes break whenever those internals move. They should build against the public Mobile Ads callback types, with nothing a user sees changing.

PdfItemOpener extends w_2 and overrides i() and m(h3.a_2). From their bodies I infer that i() runs after the interstitial is dismissed: it preloads the next ad and then opens the chapter. m() runs when the ad fails to show and opens the chapter straight away. That is exactly FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). So I extend the public class, rename both overrides and import AdError and FullScreenContentCallback.

I keep the bodies as they are. The class comment says both paths build the same intent, so any change to the extras must go into both, and this rename changes neither. The other subclasses of w_2 and h3.c_2 need the same rename, and so do the callers that register these callbacks through setContentCallback. Those become setFullScreenContentCallback. The tests should go on proving that a click opens nothing while the ad is showing, and that a dismissal or a failure, including one with a null AdError, opens the item at the clicked position.